The track-info closures across the Radio variants call opaque helpers such as access$5200, access$5400 and access$5000. Nobody reading them can tell what state gets reset before the track-info dialog opens. These calls should have descriptive names so the dialog flow can be understood and maintained safely.

In Radio112104Closure16.onTrackInfo, the closure first removes dialog 3. It then calls access$5200, copies the title and the optional details into the trackInfo fields, and calls access$5000. It sets showingTrackInfo, calls access$5400, and shows dialog 2. The Closure17 runnables in the other Radio classes make the same three calls, in a slightly different order. The numbered names say nothing about intent, and I read these helpers as clearing the pending item, the track-info scroll position and the track-info task. I'll rename them clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask. The names need to be confirmed against each helper's body.

I want a plain rename, not a change in behaviour. I'm not going to inline the field resets in every closure, because that would spread private state handling across many files. The helpers are static and take the radio instance. Each Radio class has to declare the new names, and every caller has to be updated together, including the ones not listed here. The call order must stay exactly as it is. A test should check that after onTrackInfo the pending item and the task are cleared and showingTrackInfo is true.